FindFriendsAdapter hard-codes raw numeric resource IDs for its header layouts and its side-padding dimension. Those numbers say nothing about which resource they mean, and they silently break if the generated IDs shift. The adapter should refer to these resources by name, the same way the sibling adapters are being changed to.

In onCreateViewHolder, view types 1 and 5 inflate a header through CommonHelpers.inflateView using the literal 2131558998, and type 2 inflates a page header using 2131559805. getSidePadding passes 2131165998 to ResourceHelper.getDimensionPixelOffset2. These integers are only correct for one particular generation of the R class, so adding or removing any resource can point them at the wrong layout or dimension with no compile error. NotificationsAdapter uses the same numbers and maps them to R.layout.item_header_layout, R.layout.page_header_layout and R.dimen.nitro_side_padding. I'll use those same names here and import com.application.zomato.R.

I'm keeping the behavior identical. Headers still get left padding only, and the view holders and the case structure stay as they are. I considered a shared constants holder, but R references already give us compile-time checking, so that would add nothing. I still need to confirm that these names exist in the app module's R class. A test should check that each view type still inflates the expected layout and that getSidePadding returns the nitro_side_padding dimension.